PropertyData wraps each StringTokenizer.nextToken() result in a String cast, even though that method already returns String. The redundant casts produce compiler and IDE warnings and clutter the tokenizing and string-joining helpers. They should go, with behavior left exactly as it is.

In PropertyData, the helpers that split a string into a vector of lines, and the two that rebuild a string from tokens, all write (String)strTokenizer.nextToken(). StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It only triggers "unnecessary cast" warnings and makes simple loops harder to read. The fix is to drop the casts and keep every expression as it is. One token is still appended to vLines per iteration, the first token still seeds sRet, and later tokens are joined with sTo or with nothing. The early return of s when count is 0 is untouched.

The same cleanup probably belongs in other places. PropertyDialog casts a string literal to String, and MMAction casts the result of getMember() to Control. I'll clear those alongside this class. Existing tests should pass unchanged. A useful check would be that splitting, replacing and removing still give identical output, including on input with no tokens.